The screenshot walkthrough and the screen tests treat a cover or flag as loaded once the image view holds any bitmap. The app's placeholders (missing cover, unknown flag) are bitmaps too, so the waits can end before the real picture arrives. They should wait for an actual loaded picture.

In StartApp, after signing in, the code waits on the first list row. It casts the albumCover and country views to ImageView and checks that each drawable is a BitmapDrawable. The trouble is that the placeholder images, R.drawable.missing_cover and R.drawable.unknown, probably also come out as BitmapDrawable. So a row still showing a placeholder passes the wait, and the screenshot that follows can capture placeholders instead of real covers. ListScreensTest, CollectionScreenTest and DetailScreensTest.awaitImage use the same instanceof check and have the same weakness.

Rather than patch each call site, I'll put one check on Host and call it from all of them. It requires a BitmapDrawable whose constant state differs from the constant state of either placeholder, loaded fresh from the view's context. I compare constant states because resources loaded from the same drawable share one. StartApp then no longer needs its ImageView and BitmapDrawable imports. The result should be that the waits time out or hold while only placeholders are shown, and pass once real images are loaded.